The start-up tests cover the splash screen, login, OTP verification and the home screens, but nothing exercises the app PIN. A user can set a PIN from the home screen's navigation drawer, and that PIN then decides what happens on the next start and when the PIN is changed later. None of this is checked, so a regression here would go unnoticed. I want a test that covers the whole path: setting the PIN from the drawer, the lock screen on the next start, and a PIN change that needs the current PIN.

The existing tests drive the login and home flows through helpers from the base class: retailerHome, follow, type, click and context. None of them touches PinSetActivity or SecurityaPinActivity beyond the import of the latter. The PIN is saved in the "ImWalletPin" preferences under "pin", and the biometric choice is kept there too under "biometric". I can reach the drawer entry by calling performIdentifierAction with R.id.nav_set_pin on home.binding.navView's menu, then follow into PinSetActivity.

The test needs to fix these behaviours. First, a mismatched confirmation sets the error "Your PIN are Doesn't Matched" on re_pin_entry_edit. Second, a matching pair brings up a dialog, and its R.id.btn stores "1234". Third, after the PIN is set, a new SplashActivity goes to SecurityaPinActivity rather than straight home. Fourth, when a PIN already exists, a wrong current PIN puts "Your Current PIN Doesn't Matched" on pin_entry_edit and leaves the stored PIN as "1234". I check the stored value after the failed change, not just the error, so that a partial overwrite would also be caught.

The lock screen is the awkward part. It goes through the platform BiometricManager, and under Robolectric its answer depends on the shadow. I take the ShadowBiometricManager through Shadow.extract and call setCanAuthenticate(false). That gives a fixed outcome, and I avoid simulating a fingerprint prompt, which the test harness probably cannot drive cleanly. In that state the screen moves on to MainActivity and writes "0" under "biometric". The test records this branch as it stands today. I am not claiming it is the right design. If the screen's handling of a device without biometrics changes, this assertion should change with it. I follow from pinSet to SplashActivity, because that is what the confirmation dialog seems to launch. That needs checking against PinSetActivity itself.

Only the test file changes. It needs imports for PinSetActivity, Shadow and ShadowBiometricManager, and EditText must be imported too if it is not already. The second pass through the drawer reuses the same home instance. That assumes follow picks up the newest started intent and not an earlier one, which is worth confirming in the base class.